Favorite detection is wrong for short quotes. A quote is marked as a favorite, and its heart icon appears selected, if its text appears anywhere inside a longer saved favorite. Tapping it then reports "already in Favorite" and refuses to save it. Only quotes that were actually saved should count as favorites, on every status and caption screen.

In GirlStatus the adapter reads FAVORITE_MESSAGES, a single string where each saved entry is followed by "*@#&". It marks a row selected when that string contains the row's text as a plain substring. The click handler uses the same test to decide whether to save or only toast. Because of this, a short quote contained inside a longer saved quote looks saved and can never be added. The fix is to match whole entries. I prefix the stored string with the separator and search for separator + text + separator. Since every entry is both preceded and followed by "*@#&", only a full entry matches. That keeps the existing storage format, so there is no need to split and parse it or migrate saved data.

The same pattern appears in BoysStatus, TopicCaptions, CoupleStatus, BirthdayCaptions, CoolStatus, SelfishStatus and NatureCaptions, so each one gets the same test. The comments that describe substring matching need updating too. One edge case remains: text that itself contains the separator would still confuse the check. A test should confirm that saving "abc def" leaves "abc" unselected and still addable, and that saving "abc" twice produces the toast.